Screens across the app extend base activities from several different packages, and the repository lookups are awaited through an older blocking call. The label edit screen should move onto the shared app-wide base activity and current lookup API, matching the other bookmark edit screens, so everything builds against one base.

Today the label edit screen imports BaseActivity from the old browser package. In onCreate it reads KEY_LABEL_GUID from the intent, resolves it through AppDatabases.repository.loadByGuid(...).blockingGet(), and finishes if the result is null or not a LabelItem. The sibling screens, the group and folder editors and the bookmark item editor, are being moved to app.browser2.BaseActivity and to .get() on the same loadByGuid result. If this file stays behind, it probably no longer matches the repository's return type and no longer builds.

The fix is narrow: swap the import and replace blockingGet() with get(). The null and instanceof guard stays the same, so a missing or wrong-type GUID still finishes the activity. Unlike the group and folder screens there is no fallback to a raw labels or root load here. I should still check that app.browser2.BaseActivity offers everything this class uses from its parent. A test should confirm that an unknown GUID closes the screen and a valid label GUID lists its items.